The thread pool setup in ThreadPoolManager passes its maximum pool sizes through an odd round-trip to Long and back to Int. This makes the executor configuration harder to read and review. The sizes should be plain integer literals, and pool behaviour should not change.

Right now the cached, fixed and single-thread executors get their maximumPoolSize from expressions like Int.MAX_VALUE.toLong().toInt(), 35.toLong().toInt() and 1.toLong().toInt(). It is unclear why the conversions are there. Each value starts as an Int, and widening to Long then narrowing back to Int gives the same value, so the executors behave correctly today. The conversions are only noise. A reader might think some overflow or type issue is being guarded against, and there isn't one.

I'll pass Int.MAX_VALUE, 35 and 1 directly, which is what the ThreadPoolExecutor constructor takes. I considered keeping a named constant, but the nearby comments already explain each pool, so bare literals are clear enough. The core sizes, keep-alive times, units and queues stay as they are. No other code needs to change. A small test could check that the three executors report maximumPoolSize values of Int.MAX_VALUE, 35 and 1.